The product list item binding still resolves its drawables and poster image in its own way, while the other binding classes (orders detail, barcode list, news list items) are being moved to one shared image loader and one drawable lookup. The product row should behave like them. Its poster should load from a server URL or a local photo path. Null or empty should clear the image. A recycled row should never show an older image. The selected-row and status backgrounds should resolve exactly as they do today.

Today this binding resolves backgrounds with DrawableLoader.getDrawable(view, id). A non-null selected flag picks transparent when true and translucent when false. The status view gets textview_limited_shape or textview_call_shape from the isCall flag, then textview_stock_shape when the in-stock flag is true. The poster goes through ImageBindingAdapter.loadImage under the 0x85 dirty bits. The new ImageBindingAdapter exposes setImageUrl. It cancels the Volley request stored in the view's tag, keeps the requested URL in that tag for a local path and the new Volley request for a server URL, and decodes paths that start with "/" on a background executor. The sibling bindings call getDrawableFromResource, probably a helper on DataBindingBase; I still need to confirm where it lives and how it resolves the resource.

I am switching this file to those same two entry points rather than keeping loadImage as a wrapper. Two live image paths would leave this row outside the tag-based stale-result check, and that check is the point of the new adapter. The calls swap in place. The dirty-flag checks and the order in which the status background is chosen stay as they are, so the fallback to null stays too.

Callers elsewhere probably still use loadImage or DrawableLoader. I need to search for them, and DrawableLoader may be removable once nothing references it. Tests should check these cases. Selected true gives transparent and false gives translucent. In-stock true gives the stock shape, and false keeps the isCall choice. A null poster URL clears the image. Binding two URLs in a row to the same view shows only the second.